The "no goods" empty-state placeholder row is marked with a bare view-type number, 22, which is repeated across the search results, cart, store, hot list, gift, bestseller and promotion/contribution goods lists. Nothing ties these copies together, so a reader cannot tell what 22 means, and changing or reusing the value risks one screen drifting out of sync with the adapters that render the empty view. I want every place that creates or checks for this placeholder to refer to one shared, named definition, with no change in what users see.

Today, whenever a goods request comes back empty, the code builds a blank Goods (or a CartStore in the cart) and calls setContentViewType(22) so the adapter draws the empty-state item. In SearchResultViewHolder this happens in two request paths. Both paths then loop over goodsList and rewrite each item's view type to 8 for list mode or 12 for grid mode, but they skip items whose type is 22, 10 or 2. That skip check appears in every list-mode and grid-mode loop, across the freshly fetched recommendations, the cached goods and the case where no recommendations are needed.

The problem is not a runtime bug. The number 22 carries a specific meaning, the empty placeholder, yet it shows up as an unexplained literal in many files. The comment in BaoKuanListActivity that says "type 22" shows that people already have to explain it in prose. If someone renumbers view types, or if another type happens to land on 22, every copy has to be found by text search. Missing one would make a screen either show the wrong row or let the mode-switch loops overwrite the placeholder with 8 or 12. Then the empty state would render as a broken goods card.

I want the placeholder type to be a named constant on BaseBean, NOGOODS, with the value 22. BaseBean is the type every list item shares, and the search loops already iterate as BaseBean, so that is the natural home. Keeping the value at 22 matters. Any adapter or layout mapping that switches on the number still works unchanged. I still need to look at the adapters' onCreateViewHolder/getItemViewType code to see whether they compare against a literal 22 and should move to the constant as well.

I am deliberately limiting this to 22. The other literals in the same conditions, 10, 2, 8 and 12, are equally opaque. But naming them means working out what each one renders, and that belongs in a separate step. Mixing the two would make this change harder to verify. So the skip conditions keep their literal 10 and 2, and the assignments stay 8 and 12. Only the placeholder comparison uses NOGOODS.

Beyond SearchResultViewHolder, the same substitution has to happen wherever the placeholder is created: MallCartViewHolder, StoreMainActivity, GongXianZhiGoodsListActivity, LiPinActivity, HotListActivity, BaoKuanListActivity and TuiGuangZhiGoodsListActivity. Several of those activities do not import BaseBean yet, so they need the com.telnezo.common.beans.BaseBean import. SearchResultViewHolder already uses BaseBean in its loops. MallCartViewHolder and StoreMainActivity probably resolve it already, but I should confirm they compile. A project-wide search for setContentViewType(22) and getContentViewType() != 22 / == 22 will catch any copies outside these files.

A test should pin three things. First, NOGOODS equals 22, so existing rendering is unchanged. Second, an empty response produces exactly one item whose type is NOGOODS. Third, after the gridMode loops run, in both list and grid mode, that placeholder still has type NOGOODS rather than 8 or 12, while ordinary goods are converted. Types 10 and 2 should also stay untouched, which guards the parts of the condition I am not renaming.